The discussion screen's handler uses vague member names on the Discuss activity: a loading dialog called `helper`, an adapter called `adapter` of type `DiscussAdapter`, and a reload method called `refresh`. This makes the code hard to follow, and the screens don't match each other. I want clearer names that describe what each member is, matching the naming used on the other topic and list screens, with no change in behaviour.

DiscussHandler reacts to four message codes on the Discuss activity. Code 1 shows `helper`. Code 2 dismisses it, clears `commentEdit` and calls `refresh()`. Code 3 builds a new `DiscussAdapter`, sets it on `listView` and dismisses `helper`. Code 4 only dismisses. The names say little: `helper` is really a loading dialog, `refresh()` reloads the discussion topics, and the adapter lists topics. Other handlers are moving to loading/topic vocabulary, for example `showLoading`/`hideLoading` in ComicHandler and `TopicAdapter` in UiHandler. So I am renaming to `loadingDialog`, `loadDiscussTopics()`, `topicAdapter` and the inner class `TopicAdapter`, and leaving the message codes and control flow exactly as they are.

The renames have to happen in Discuss itself too: the field, the method, the inner class and every internal use. DiscussNoOpClickListener must take `Discuss.TopicAdapter`, and any other references to the old names probably also need a look. This is a pure rename, so a test should check that the handler still shows the loading dialog on code 1, and that on code 2 it clears the comment box and reloads. It should also check that code 3 installs a fresh adapter on `listView` and hides the loading dialog.